The home tab test does not cover the shake-to-pay flow. When a user shakes the phone while an enabled wallet card is selected, a bottom sheet should open with that account's payment barcode. The barcode text is the "tara:" prefix, then the account number, then the current six-digit one-time code from the account's secret. Nothing checks this today, so a regression in how the sheet opens or how the code is built would go unnoticed. The test should drive this flow from the home screen and confirm the exact code the sheet shows.

The test currently stubs the config repository's dynamic calls by method name. It answers `fetchAccountServices` and `fetchParamsInfo` from the fixture configs and returns an empty `MutableLiveData` for anything else. The Koin module it loads registers only `HomeViewModel`, `MainActivityViewModel` and `LoginViewModel`. The test navigates to `homeFragment`, then checks the selected account type, the visible services and the chatbot button. It never shakes the device, so the barcode sheet is never built.

To open the sheet, Koin has to be able to build `AccountBarcodeViewModel`. I plan to register it with the same `config` and `prefs` doubles, a no-op `api`, and a real `NetworkHandler(app)`. The barcode view model probably reads time limits from config, perhaps for how long a code stays valid. So the stub needs a `fetchTimesInfo` branch that returns the `timeLimits` group from the fixture. With the empty default the view model would likely get no value and never render the code. This is an inference, and I still need to check the view model's use of config.

For the flow itself I call `home.onActiveCardChange(0)` to select the first card, then `home.hearShake()`, and advance the main looper by two seconds. That covers any delay or animation before the sheet commits. I don't want to tie the test to where the fragment is attached. It could land in the home fragment's child manager or in the nav host's primary fragment's child manager. So I search both and demand `single()`, which also catches the sheet being shown twice.

The expected value is built independently. I take `home.accountList[0]` and compute a TOTP from `secretInfo.key` using `GoogleAuthenticator` with a 30-second step. The integer result drops leading zeros, so I pad it to six digits. I compare that against the sheet's `binding.code` text with spaces stripped, because the display probably groups digits. One edge case remains. If the 30-second window rolls over between rendering and my own computation, the codes would differ. That window is small, but it may make the test flaky near a step boundary. It depends on whether the library reads real system time under Robolectric, which is probably the case.

The test should pin down four things. The sheet opens exactly once for the enabled wallet card. The prefix is exactly "tara:". The account number follows it. The trailing code matches a standard 30-second, six-digit TOTP for that account's key. The existing assertions stay first, so a broken home setup still fails before the shake step.